The chat panel and speech bubble name their soft-key buttons as if they were timers (sendTimer, pollTimer, timer), and the method that opens the chat box is called setText. This misleads anyone reading or calling them. Rename them to say what they really are, with no change in behaviour.

Nothing in ChatPanel acts as a timer. sendTimer raises command 8000 (Send) and pollTimer raises 8001 (Close). pollTimer's label is set to Texts.delete, and it is also triggered by key -8 in Game. The center field, timer, is left null. SpeechBubble.timer is the "next" soft key. setText does not set text at all. It records a name and opens the panel when no dialog is up. pendingText holds a target name that later goes to listener.onInput. I'm renaming these to sendButton, deleteButton, centerButton, nextButton, open and targetName, so callers read honestly. A rename is clearer than adding comments, which would leave the wrong names in place.

In MainScreen, id 4 now calls ChatPanel.open(""), and handleKeys binds centerKey to SpeechBubble.current.nextButton. GameMenu's soft-key routing, pointer hit test and painting have to switch to the new names too, as does the key -8 path in Game. I'll search the rest of the project for any other references. The only check needed is that it compiles and that send, delete/close and next still fire the same commands as before.